Some keyword constants are being renamed: the single-letter list-style types (lowercase and uppercase "a" and "i") and the vertical-align value for superscript. The list marker renderer and the float placeholder still use the old names, so the build breaks. Both must compile against the new names, and markers and superscript offsets must render exactly as before.

Today the marker code in ListMarkerRenderer checks each named type next to its one-letter form. It checks lowerAlpha or lowerLetterA for lowercase AlphaNumeral, upperAlpha or upperLetterA for uppercase, and lowerRoman or lowerLetterI for lowercase RomanNumeral. The roman cases get itemIndex + 1, because RomanNumeral rejects 0. The letter constants now become letterA, letterAUpper, letterI and letterIUpper, and FloatPlaceholder's superValue becomes super_. I could keep the old names as aliases in the keyword type. That would leave two names for the same keyword and blur identity checks with ==, so I would rather update every call site.

The risky part is case. The plain name is the lowercase form and the "Upper" suffix marks the capital form. Getting that backwards would quietly swap "a" and "A" markers. The branch logic, the zero-based and one-based index handling, and the decimal case all stay the same. I still need to search the project for any other references to the old names. Tests should check that list-style-type a, A, i and I give lowercase alpha, uppercase alpha, lowercase roman and uppercase roman markers. They should also check that vertical-align: super still raises the float placeholder by 2/5 of the element width.